Database cursors in the task table code are left open. Looking up a task by ID never closes its cursor, and neither does deleting a task after it walks the linked todos. Open cursors leak resources and can trigger Android warnings or failures over time. Both paths should release their cursors when done.

In getTask I open a cursor through getTaskCursor with a WHERE on COLUMN_ID. If there is a row I return getTaskFromCursor(c) directly, otherwise null. Either way the cursor is never closed, and the existing comment already says so. Returning early makes closing awkward, so I keep the result in a local Task initialised to null. I fill it only when moveToNext succeeds, close the cursor, then return it. That covers both the match and no-match cases with one close. I am not reaching for try/finally, because the rest of this class is plain and the row read probably doesn't throw in normal use. That is a judgement call.

In the delete path a cursor walks the todos linked to the task, sets each one's task ID to -1 and calls TableTodos.update. It is also never closed. I close it once the loop ends, before the delete that uses the readable handle from DatenbankManager. Nothing else about the delete is meant to change. Other cursor users in the class probably need the same check.

A test should confirm that getTask still returns the task for an existing ID and null for a missing one. It should also confirm that deleting a task still detaches its todos, with the cursors closed afterwards.